In multiplayer, a UFO and an asteroid only collide when the per-player-slot handling runs. With no one joined, an asteroid passes straight through the UFO. With several players, the same pair can be tested and exploded more than once in one frame. The UFO's damage to the asteroid is also taken from its life after the asteroid has already hit it, so it hits weaker than it should. Single-player has the same weakened return hit. Finally, when a player leaves, their last commands stay in the slot. UFO collisions should behave the same however many players are present.

In the PLAYING branch of the sprite loop, each sprite is paired with the player slots. Each slot either feeds that sprite its player's commands or tests it against the ship. The UFO-versus-asteroid test sits inside that per-slot block. With an empty game, the test never runs. With two or more occupied slots, it runs once per slot. The loop header comment describes this pairing, so the UFO test depends on slot occupancy when it should not.

The fix is to close the slot block before the UFO test and run that test once per sprite, after the slot handling. It still needs a live UFO (`ufo != null` and a non-null game world) and an `Asteroid` sprite. I could instead guard the existing code so it only runs for the first occupied slot. That still skips the empty game, so I am moving the test out of the slot block instead.

Inside the collision there is a second problem. `tmpUfo` is kept locally because the first Explosion dispatch can delete the UFO, and the following SpriteDeleted nulls the field. The UFO's life, though, is read with `tmpUfo.getLife()` only for the second message. By then the asteroid's hit has already been applied. I'll read both `slife` and `ulife` before either dispatch so each side hits with its full life. `SingleGameStrategy` has the identical pattern and gets the same fix.

`removePlayer` currently frees the ship, the sprite slot and the score, but leaves `playerCommands[ix]`; its javadoc even says so. A player who later takes that slot would start with the old player's commands, so I'll null the entry and correct the comment. Other users of `playerCommands` probably already handle a null entry, since empty slots exist, but I should confirm that.

The test should let the UFO appear, drop a large asteroid on its position, run one short frame, and check two things: the UFO has left the world, and the asteroid's life matches a hit by the UFO's full life. It should run against a single-player game at the UFO level and against a `MultiGameStrategy` with no players joined, so it covers both the moved test and the life ordering.